The equalizer service code is hard to follow because many names say the wrong thing. The field that asks for ten-band mode is called enabledFlag. The pref readers carry a stray "2" suffix. A dynamics call named release only switches the effect off before the real release. A helper called BandLabels stores the selected preset. A receiver, a binder constant and a binder method are all named for something other than what they do, and restoreEffects takes b, b2 and b3. I want every name to say what the thing does. Behaviour must not change at all.

In MainService, the idx == 2 branch of the enabled-state handler reads enabledFlag and compares it with AppSettings.get().dynamicsEnabled. It stores the value there and in Prefs.is10BandsEqualizer, then tears the effects down and rebuilds them. So the field is really a request for ten-band mode, and I'll call it tenBandsRequested. The local copy boolValue2 becomes tenBands. The check that only acts when the value differs stays as it is.

DynamicsHelper.release is called first, and then the DynamicsProcessing object's own release runs and the field is nulled. That happens both in this branch and in the teardown path. A helper named release that runs before the real release is misleading, and what it does is switch the effect off. I'll rename it disable and fix the comment that names it. The helper's own file changes with it. BandLabels only saves the selected preset position here, so it becomes PresetPositions, with the import and the saveSelectedPreset call updated.

The pref readers isEqualizerEnabled2, isBassBoostEnabled2 and isVirtualizerEnabled2 drop the suffix. In Prefs each becomes a single return that reads the same handle through the same properties index (5, 7 and 9) and unboxes the Boolean. Java lets a static method share its name with the property field of the same name, so no clash arises. Every caller moves over: the virtualizer-around-equalizer workaround, restoreEffects, the startup path, ServiceStub's linked-effects branches, and the ServiceTest and AppStartTest assertions. While I'm in restoreEffects, I'll name its arguments equalizerEnabled, bassBoostEnabled and virtualizerEnabled. I'll also update the doc comment, which currently refers to them as b, b2 and b3.

The receiver registered through ReceiverGroup(2), and unregistered in teardown, is called settingsBroadcastReceiver. From how it is wired it probably handles track info, so I'll rename it trackInfoReceiver. That touches ServiceHandlers, and I still need to check there that nothing else relies on the old name.

In ServiceStub, NO_FLAGS is passed as the index to setEnabledState, and index 0 is the equalizer switch branch. It becomes EQUALIZER_SWITCH. The method setBandLevel(band, level) is documented as a band change, but it actually forwards to service.updateEffectLevels, which sets bass and virtualizer strengths. I'll rename it and its parameters to match, and replace the wrong doc comment. Because it is an @Override, the method in IEqualizerService has to be renamed as well. I still need to look at the onTransact case that dispatches it and at any client-side proxy and callers, so the binder code number stays the same and only the name moves. I'm deliberately not changing any logic or reordering calls. The skipNextSwitch handling, the order of the dynamics teardown, and the delayed equalizer toggle in restoreEffects all stay as they are, so this remains a pure rename that is easy to review.

For testing, the existing ServiceTest and AppStartTest cases should pass with only the accessor names changed. They cover the equalizer switch clearing and restoring service.effects.equalizer, the notification icons, the bass and virtualizer knobs, and the startup pref values. A useful extra check would switch ten-band mode on and then off through the idx == 2 path. It would confirm that is10BandsEqualizer and dynamicsEnabled follow the request, and that effects.dynamicsProcessing is null afterwards. It would also confirm that asking for the same mode twice does nothing the second time. Finally, calling updateEffectLevels through the binder should still update the strengths and the notification subtitle.